The shared commons library's packages now live under commons.mobile.selvalix.com rather than commons.mobile.netexlearning.com. This app module still imports the old package path, so it no longer resolves against the library and the build breaks. The Play app needs to reference the library under its current namespace so the app compiles again and matches the selvalix naming it already uses.

This Kotlin fragment-level file imports PlayDb, TrainingIds, UserSprintRating, ApiRestManager, AppExecutors, AnalyticsHelper, AnalyticsManager, DBManager, CredentialsManager and the autoCleared delegate from commons.mobile.netexlearning.com. The library classes are now declared under commons.mobile.selvalix.com; for example, the new SprintDetailRepository sits in commons.mobile.selvalix.com.repository.repositories and imports its siblings from that root. Since the sub-paths below the root are unchanged, the fix is a mechanical swap of the root segment. I keep every import pointed at the same class, with no renames or reordering. I am not adding typealiases or a compatibility shim in the old package, because that would leave two names for one type and hide stale references.

The same swap has to happen in every consumer, including the Java Dagger MembersInjector sources that import PlayDb, ApiRestManager, SharedPreferences and similar types, or injection will not compile. I still need to search the project for any leftover netexlearning strings in imports, manifests, ProGuard rules or reflection-based names. The check that matters is a clean build of the app module with no remaining references to the old package. After that, a quick launch should confirm that injection and autoCleared still behave as before.